The call that builds the lazy grid key for each sticker set's header item, from the set id and the "ch:" prefix, should use a name that says it produces a list key. Today it reads as a generic prefixing helper. The grid's behaviour should stay the same.

In the loop over sticker sets, each set gets one header item through LazyGridScope.item. Its key comes from StringUtils.prefixed(types$StickerSet.getId(), "ch:"). After the header come the set's stickers through LazyGridScope.items. The helper's name describes how the key is made, not what it is for. I want the call site to read as building a stable key for the grid, so the helper is used as StringUtils.key, with the same arguments in the same order.

This is a rename only. The key string has to stay exactly what it is now, "ch:" combined with the set id. If it changed, item identity and scroll position in the grid would probably break. Every other caller of the old name in the project has to move to the new one, and I still need to look for those callers. A small unit test should pin down that the helper's output for a given id and prefix is unchanged.